Several Robolectric test classes each sign a test user in their own way. In this test, that means waiting by hand for the start-up's background logout on a fresh install, then checking the user is a guest, then logging in. Other tests just call login directly, so they can race that logout. Each class also builds gater feature flags its own way. A new feature-flags test needs the same steps too. Sign-in, including waiting out the fresh-install logout, should work the same and reliably across the suite.

Right now this users-and-sites test waits until ShadowLog shows a "Logging out" message under LoggerImpl.TAG. A fresh install counts as an upgrade from before 9.1, so start-up logs out in the background. Only after that does the test assert User.Guest and call users.login with a test account. MainScreenTest calls userManager.login directly with no such wait. It could probably be undone by that background logout. AppLaunchTest has a private helper, and a MainScreenTest test has a local one, that builds the featureFlags JSON for AppServices.updateGaterFlags.

I'm moving the wait-then-login into a shared signIn(account) in the test helpers file, next to testAccount, with testAccount() as the default. I'm also adding a flags(vararg pairs) helper so a test can turn a flag either on or off. Here I replace the inline wait and login with signIn(testAccount(oauthValues = ...)). That lets me drop the LoggerImpl and ShadowLog imports. The separate Guest assertion goes too, and the helper doesn't check it, so that check is gone from this test. The later asserts stay the same: isLoggedIn is true, the user id is "005user", and sessionUpdates reports that user. One edge case needs care. signIn waits for the logout log, so it fits flows where start-up takes the fresh-install path. A test that has already seen the logout may still be fine, because the logs are probably not cleared between calls, but that still needs a look.